Each Actor carries a set for the indices of the ideas it has completed, but completion looks like it is tracked elsewhere, so this copy is probably dead weight: it takes memory per actor and risks drifting out of sync. The actor should no longer keep its own copy.

Actor has a public field `completed`, a LongHashSet sized 16, documented as the indices of the ideas this actor has completed. It is allocated eagerly for every actor, next to `protectedModels`. My working assumption, which still needs checking, is that idea completion is now tracked in one place elsewhere, so this per-actor set is a second copy. Leaving it would cost an allocation per actor and leave two sources of truth that can disagree.

I will delete the field and its doc comment. Once nothing else in the file refers to LongHashSet, I will drop that import too. Making the field private or lazily created would keep the duplication, so removing it is cleaner. Because the field is public, I must search the project for every reader and writer of `Actor.completed`, including save/load and any serialization, and redirect each one to wherever completion is actually tracked. A test should pin down that completing an idea is still recorded per actor and survives a save/load round trip.